The home-screen composables pick their row and box alignments through opaque static fields such as q0.b_2.n and q0.b_2.h. A reader cannot tell which alignment each one means, and their types (q0.d_2, q0.e_2) say nothing either. The wanted outcome is that every layout alignment in the profile row reads as the named Compose alignment it stands for, with the same rendering as today, so the layout code can be read and maintained safely.

In the profile row content, the outer row gets its vertical alignment from q0.b_2.n and passes it to t.g0_2.a to build rowPolicy. The avatar box gets its content alignment from q0.b_2.h, passed to t.p_2.d. Judging from how the other home-screen files use them, n stands for centre-vertically and h for centre. I plan to replace each one with the public Compose accessor: Alignment.Companion.getCenterVertically(), typed as Alignment.Vertical, and Alignment.Companion.getCenter(). I will import androidx.compose.ui.Alignment once at the top instead of fully qualifying it each time. I could instead rename or comment the cryptic fields, but that would leave the odd types in place. The real API makes the meaning plain and checks the types.

Behaviour must stay the same, so I need to confirm that the accessors return the same instances the fields held. That also means t.g0_2.a and t.p_2.d must accept Alignment.Vertical and Alignment without any cast. The same substitution probably applies in PinnedAppKt, SyncScreens, SyncStatusContent, TvCardContent and WelcomeContent, where q0.b_2.d maps to TopStart and q0.b_2.o to Start, so those files should change together. A screenshot or layout test should confirm that the avatar initial stays centred and the row children stay vertically centred.